When a site audit template has several check lists that contain items with the same name, those items end up with the same local key. One overwrites the other, or they collide, so check items are lost. Each item in each check list should keep its own identity in the local database.

Right now `AuditCheckItemTemplateLocalMapper.mapToLocal` builds the key for `AuditCheckItemTemplateLocal` only from `templateId` and `data.name`. The doc comment even admits that same-named items in one template share a key. The method already receives `checkListTemplateId` and stores it as a separate field. It just isn't part of the key, so "Photo of entrance" in two check lists of the same template maps to one row. Putting `checkListTemplateId` into the key string, between the template id and the name, separates them. It also keeps the readable key=value format, and the template stays the first segment. I'll rewrite the comment to match.

Edge cases: two items with the same name inside one check list would still collide. That is probably acceptable if names are unique per list, but it should be checked. Keys already stored in the old format won't match the new ones. Whoever reads or upserts by key probably needs a look, possibly clearing stale rows or a migration. A test should map two items with the same name and template but different check list ids and assert that the keys differ, and also assert that same inputs still give a stable key.